The backing fields in DisplayObjectContainer carry names that say nothing: pivotX2, pivotY2, scaleX3, scaleY3, alpha2, rotation2, width2, height2. The trailing digits do not explain the field's role, and scaleX3 next to alpha2 makes a reader wonder whether fields numbered 1 or 2 exist somewhere. Anyone reading the overridden property accessors or needsCache has to translate each name in their head. I want these private fields renamed so each clearly reads as the stored value behind its public property. Behaviour must stay exactly the same.

DisplayObjectContainer overrides alpha, width, height, rotation, pivotX, pivotY, scaleX and scaleY, and each override stores its value in a private var. The getter returns that field. The setter compares the new value with it and, only when they differ, assigns it and calls some mix of invalidateTexture(null), parent?.updateSize() and markDirty(true). needsCache also reads these fields to decide whether a partial alpha, a rotation that is not a multiple of 360, or a scale other than 1 still needs cached drawing. All of that logic is fine. The only problem is the names.

The numeric suffixes give no meaning, and they are not even consistent: the scale fields end in 3 and the rest end in 2. Where the numbering came from is unclear, but it suggests missing siblings and slows down anyone reading the file. The simplest fix is a consistent scheme that ties each field to its property. A "Value" suffix does this: alphaValue, rotationValue, widthValue, heightValue, pivotXValue, pivotYValue, scaleXValue, scaleYValue.

I also considered removing the private fields and using Kotlin's `field` backing-field keyword inside the overridden accessors. That would be a bigger structural change, though. It changes how the overrides relate to the storage in the DisplayObject base class, and those parts of the setters that run outside the change guard would need checking, such as the code after the alpha and rotation comparisons. A plain rename keeps the current semantics exactly and is easy to review. sizeFixed already has a clear name, so it stays as it is.

The edge cases are the ones that already exist, and they must survive the rename. The equality guards must still skip redundant markDirty calls. needsCache must still treat an alpha of 0 or 1 as needing no cache for alpha, and must still reduce rotation modulo 360 so that 360 and -720 count as unrotated. The default values stay the same: pivots 0.5, scales and alpha 1, rotation and size 0. I need to check every reference inside the class, including the setter tails beyond the guarded blocks and any use in drawContent or updateSize, so that no old name is left behind. If I miss one, the compiler will catch it, because the old names stop existing.

The fields are private, so nothing outside this class can refer to them directly. Subclasses also cannot see private members. Still, I should search the project for the old identifiers, in case other files contain similarly named fields that I want to rename the same way for consistency.

No new test is strictly needed for a rename, but the existing tests for this container should pass unchanged. If coverage is thin, a useful test would set alpha to 0.5, rotation to 360, and scale to values other than 1, then assert that the getters return what was set. It should also check that cached drawing is chosen only in the cases needsCache describes, and that setting a property to its current value does not mark the container dirty.